Several bitmap-handling classes are hard to read because of vague local names and bare numbers. Examples are "bmp2" for the tip dialog's overlay bitmap, odd constructor parameter names in the grid adapter, and a raw 1000 meaning success. The wanted outcome is that these names say what they hold, so future maintenance is easier. Behaviour must not change.

In the tip dialog's setup code, the second bitmap local is called bmp2. It holds the small overlay icon: a cross when types[currentIndex] is 1, a tick when it is 2, otherwise null. It is then passed to overlayView.setImageBitmap. The name gives no hint of that role, so I will rename it to overlayBmp. The main image stays bmp, which is unambiguous. Nothing else in the logic should change. The three branches, the 50 dp overlaySize decode, and the visibility handling all stay as they are.

This is part of a wider readability pass across related classes. The grid adapter's cWidtha/cHeighta/scaleta parameters become names that state the dp unit, and its fp padding becomes padding. The magic 1000 is replaced with BitmapLoader.STATUS_OK in BitmapResult and UriCopyTask. In UriCopyTask, an unused StringBuilder expression that built a message and discarded it also goes. I should check that STATUS_OK really equals 1000 so the comparisons keep their meaning. Because these are pure renames, the compiler catches any reference I miss. Existing tests of the tip dialog overlay and of the UriCopyTask result codes should pass unchanged.